The custom time picker on the call screen schedules the fake call at the wrong moment. Picking a clock time an hour or more away, or a time earlier than now (meaning tomorrow), produces a delay far shorter than the real gap. The label beside the picker is also wrong: it sometimes says "min", shows the picked minute instead of the remaining minutes, and does not zero-pad. The call should ring exactly at the chosen clock time, wrapping to the next day when needed. The label should read hours and padded minutes the way the one-hour preset does, for example "1 : 05 hour".

In the time picker's callback, `time` is meant to be a delay in seconds, judging by the log line "In Seconds". Every branch multiplies the hour difference by 60 instead of 3600, so an hour counts as a minute. In the first branch and the final else, the minutes part is `selectedMinute*60` with no subtraction of the current minute, so the result is off by however far into the hour we are. The label repeats the same branching separately. Its first branch uses the `min` string, two branches show raw `selectedMinute`, and nothing pads single-digit minutes. So the display and the value can disagree.

I keep the existing branch structure, which already picks the right day (same day, or +24 hours when the picked time is not later than now). I change every branch to multiply hours by 3600 and always subtract the current minute. Then I drop the duplicated label branches and build the text from `time` itself: `time/3600` and a two-digit `(time%3600)/60`, followed by the `hour` string. The label can no longer drift from the value. I'll also fix the log's hour figure to divide by 3600. Edge cases: picking the current minute falls into the final else and gives exactly 24 hours. Picking an earlier minute in the same hour gives just under a day. An earlier hour with a later minute uses the +24 branch with a positive minute part.

The test should drive the real dialog: click `ivcustomtime`, set the picker with `updateTime`, then press the positive button. It checks 65 minutes ahead (3900 seconds, "1 : 05 hour"), 30 minutes back (24 h minus 30 min, "23 : 30 hour"), and the current time (24 h). Because it uses the wall clock, it retries when the minute rolls over mid-pick. It should also confirm that picking resets the previously selected preset, `btnsec5`, to `button_back` with a white label.